Two problems in StatisticsTracker affect analytics events. When events are tracked from several threads at once, the shared statistics object can be replaced mid-build, so one event's name or parameters leak into another's payload. Separately, the keys for base_log are built by lowercasing content names with the device's default locale, so on devices set to Turkish, for example, an uppercase "I" becomes a dotless "ı" and the keys no longer match what the backend expects. Events should stay intact under concurrent calls, and base_log keys should come out the same whatever the device language.

Both trackEventWithThreeParams and trackEventWithMap start by assigning a fresh HbcStatistic to the instance field statistics. They then fill in the event name and map before sending. Because that field is shared and neither method guards it, a second caller can overwrite statistics while the first is still building its event. The first event then goes out with the wrong name or data. The simplest fix is to make both public entry points synchronized on the tracker instance, so each event is built and sent as one unit. Turning statistics into a local variable would be cleaner, but other methods in the class probably read the field, so I would need to check those first. Locking keeps the current structure. The cost is that tracking calls become serialized, which is acceptable for analytics. I still need to check whether other public methods also write to statistics and need the same treatment.

In the base_log builder, contentName is content.toLowerCase() plus parentContent, and the outer key is parentContent.toLowerCase(). Both calls depend on the default locale, so under a Turkish locale an uppercase I lowercases to a dotless ı. Passing Locale.ROOT gives stable ASCII-style lowercasing, which requires importing java.util.Locale. The appended parentContent stays un-lowercased, as it is today.

Tests should set the default locale to Turkish and check that a content value containing "I" produces a key with a plain "i". They should also fire both track methods from several threads and assert that no event picks up another event's name or parameters.